The device info implementation no longer compiles against the updated core types and helpers. The provider interface, the battery and system feature types, and the display helper have all changed shape. The implementation needs to match them again, with no change in reported behaviour.

Right now DeviceInfoImpl imports getDisplayCompat from app.util. It builds BatteryInfo with an isCharging argument and reads isSupported on SystemFeature as a property in the "vibrate" branch. Those shapes have probably moved. The display helper now seems to be called getDisplay2, BatteryInfo's parameter is probably named charging, and isSupported is likely a function now. The DeviceInfoProvider interface was also reshaped. It now has members like manufacturer, model, osDescription, cpuAbi, timeZoneOffset, getDisplayScale, isFeatureSupported and sdkVersion, and getSystemFeature takes id instead of name.

I plan to import getDisplay2 under the alias getDisplayCompat. That keeps every call site in the file as it is, which beats renaming each use and keeps the edit small. For battery, only the argument name changes; batteryPct.roundToInt() stays as it is. For vibrate, I call isSupported() and keep the fallback to false when the feature is null.

The overrides elsewhere in the class still need checking against the new interface member names and the getSystemFeature parameter name. A test should confirm that charging state and level reach BatteryInfo unchanged, and that an unknown vibrate feature returns false.